On devices with screen density below 1.0, popups across the calculator screens get no size from rozmiar_popupu. They keep their previous width and height, which are 0 at first, so they can appear empty or invisible. Low-density screens should get the same sizes as density 1.0.

Today rozmiar_popupu in this activity starts its bucket chain with gestosc_pix>=1 && gestosc_pix<1.5. A density under 1 matches no branch, so popupWidth and popupHeight are never assigned. The Javadoc even says these fields start at 0 in that case. The tablet scaling that follows multiplies whatever is there, so a zero size stays zero. The simplest fix is to drop the lower bound on the first bucket so it reads gestosc_pix<1.5, which makes anything under 1.5 use 346 by 367. A separate extra branch for densities under 1 would only duplicate the same values.

The other activities have the same pattern, including rozmiar_popupu2 and the per-opcja variants with offsets. I apply the same edit to each of them and update every doc comment so it no longer says the previous values are kept. A test should check that density 0.75 yields 346 by 367, and 519 by 550 with the tablet scaling.